Several test classes each carry their own copy of the small helpers that run SQL against the in-memory "serveur" H2 database used by the replacement server. SauvegardeTest defines a connection opener, an order runner and a first-column query helper, and TachesTest borrows them through SauvegardeTest. InscriptionTest has its own order runner and one inline JDBC query. This duplication makes tests depend on each other for plumbing and invites drift. The wanted outcome is one shared place for these database helpers that every test class uses, with test behaviour unchanged.

Right now SauvegardeTest holds three static helpers: base() opens a connection to jdbc:h2:mem:serveur, sql(String...) runs each order on one Statement, and lignes(String) returns the first column of each row as a List<String>. They sit under the comment "outils partagés avec TachesTest", and TachesTest calls SauvegardeTest.sql and SauvegardeTest.lignes. InscriptionTest has its own identical sql(String...), and in one test it opens a JDBC connection by hand to check that a withdrawn choice is stored with nature "R". This makes three copies of the same thing, plus a dependency from one test class to another that exists only for plumbing.

The natural home is Banc. It already holds the shared test harness (demarrer, connecter, dialogues, reponse, attendre, champ), and it runs in the same JVM as the replacement server, so the in-memory database named "serveur" is reachable from there. I'll add static sql(String...) and lignes(String) to Banc, keeping the current semantics exactly: a fresh connection per call, orders executed in sequence on one Statement, and the first column read with getString. I could keep SauvegardeTest as the owner and point InscriptionTest at it too, but that deepens the cross-test coupling, so I won't. I'll also drop base() instead of moving it. Nobody outside these helpers seems to use it, though I should grep to confirm. In Banc I'll write java.sql types fully qualified so its import list stays as it is. It probably already imports List and ArrayList, and I'll check that.

In SauvegardeTest every call moves to the Banc version: journal(), noterBase() with its copie_* snapshot tables, the restore in fermer(), the sql(ordres) in ouvrir(), the asserts on inscription rows, and the CHECK constraint set up and dropped around the failed-save test. After that the java.sql imports (Connection, DriverManager, ResultSet, Statement) go away. ArrayList and List stay imported, since that file still uses them for windows and choices, as far as I can tell. TachesTest switches its three sql calls and its lignes call to Banc. InscriptionTest loses its sql and its java.sql imports. Its inline ResultSet check becomes an equality assertion against a one-element list ["R"].

That last rewrite is slightly stricter than before. The old code asserted only that the first row exists and equals "R". The new code also fails if more than one row matches. For a single code_permanent and sigle that should be fine, but it is an edge worth noting. Another edge is the SQL statements that change shared state, such as ALTER TABLE, SET QUERY_STATISTICS and UPDATE systeme. Each runs on its own connection that closes straight away, just as before. Because H2 in-memory with autocommit keeps the effects visible to the server, nothing changes there.

While I'm in InscriptionTest, I'll also replace its hand-rolled uncaught-exception watcher with a DossierTest instance (surveiller/retablir), so that the same kind of shared utility replaces another duplicated piece. I need to check that DossierTest offers that behaviour with equivalent filtering on pelsato classes and the same final assertion.

No new tests are needed. The existing suites are the check. SauvegardeTest, TachesTest and InscriptionTest should all pass unchanged, especially the journal-based assertions, the inscription row lists, the query-statistics count in TachesTest, and the "R" nature check. A quick grep afterwards should show no remaining references to SauvegardeTest.sql, SauvegardeTest.lignes or SauvegardeTest.base.